Two faults in linkage requests. A plain (non-security) linkage request sent on an instance that earlier sent a security request keeps the old type value, and the local update that should follow is suppressed. Separately, failed output deletions are reported under the condition-delete failure key, so they collide with or hide real condition failures. Both should be reported and applied correctly.

The plain-linkage entry point passes isSecurity 0 and an empty condition relation into sendRequest, but it never touches the type field. Its comment says as much: type keeps whatever an earlier call on this instance set, with 0 as the default. So if the same LinkageRequest was earlier used for a security linkage, type stays non-zero. The updated comment will say that this stale value suppresses the local update. The fix is to set type to 0 before calling sendRequest, so each call starts from a known state and nothing depends on call order. I'll state that in the comment.

In the result parsing, the list built from failed output deletions goes into deleteMap under "linkageConditionDeleteListFail". That overwrites the real condition-failure list, or gets read as one. It should go under "linkageOutputDeleteListFail". Whatever reads deleteMap probably needs a look to confirm it reads that key. Tests should cover a security call followed by a plain call on one instance, and a response with both condition and output delete failures kept apart.